The stream cache updater writes cached stream data, and clears it on invalidation, in the account's general database rather than in the database the account's StreamStore reads from. As a result, collected cacheable data never reaches the stream store, and invalidating an account does not make its streams fetch again. Both operations should act on the same stream database that the account's StreamStore opens.

Today both update and invalidate in StreamCacheUpdater get their SQLiteDatabase from DatabaseProvider.getDatabase(context, accountId). That is the account's database, not the stream store's own. The stream tables, including "streams", which invalidate deletes from, probably live in a separate stream database that StreamDatabaseOpener opens for StreamStore. So every write and every delete lands in the wrong file. I'll add a private streamDatabase(accountId) helper that both methods use. It asks StreamDatabaseOpener for the database named "streams_" + accountId. I still need to check that this is exactly the name StreamStore passes when it opens its database.

I could construct a new DatabaseProvider under that name myself. But StreamDatabaseOpener keeps one helper per name in its DATABASES map, and two helpers on the same file would be asking for trouble. So I'll split the opener. A new getDatabase(name) returns the shared writable database, and open(name, executor) wraps that database in a TransactionRunner, so StreamStore is unaffected. The updater still runs its own beginTransaction/endTransaction on the caller's thread, as before. A test should store pairs through update and then read them back through the account's StreamStore. It should also check that invalidate empties "streams" in that same database.